The AR measurement upload has two faults. When there are no measurements to upload, the progress dialog opens and then stays on screen for good. When a file upload fails, the shapes JSON is still sent with a -1 file ID. Also, one failed shapes upload stops the shapes of every later item from being sent. A bad upload should be reported as a failure without sending broken references, and the other items should still upload.

Inside the launch block, an empty `output` makes the code leave early through `return@launch` on the `uriLog` elvis, after `createProgressDialog` has already opened the dialog. Nothing closes it, so it hangs. I'll wrap that early exit in a `run` that dismisses the dialog first. Dismissing it there keeps the early return, so no upload starts. In the loop, `uploadUri` returns -1 on failure, and that value goes straight into `uploadShapes`. Also, the `if (success)` guard means one failure skips the shapes for every item after it.

I'll compute a per-item `uploaded` flag. It is true only when `fidRaw`, `fidAnnotated` and `fidLog` are all not -1 and `uploadShapes` succeeds. Short-circuiting means `uploadShapes` is not called for an item with a -1 ID. Computing `uploaded` in its own statement before combining it with `success` makes sure the call still runs after an earlier failure. The -1 still goes into the local dump, and I leave that as it is. Tests should check that the dialog is dismissed for an empty list. They should check that `uploadShapes` is skipped when any ID is -1 and that this makes the result a failure. They should also check that later items still upload after an earlier one fails.